When the game board is loaded while it is the player's turn, it should accept taps on unplayed tiles again. At the moment, once a tile tap has blocked the board, it can stay blocked after the board is reloaded. That leaves the player unable to play their turn.

Today GameBoardView sets blocked when a tile is tapped. It does this so that a second tap cannot open another box while the first one opens and the listener is told. loadBoard(GameDto) removes the guide arrow and fills the boxes from the tiles, but it never touches blocked. So a board that comes back with the player's turn still has whatever blocked value was left from the last tap, and taps are ignored. Clearing the flag only when the box-open callback ends would not cover a board loaded fresh from the game state. The game state itself says whose turn it is.

So in loadBoard I set blocked to !game.isMyTurn(). A board loaded on the opponent's turn stays blocked, and one loaded on the player's turn takes taps. I also update the class comment. A test should load a game where isMyTurn is true after a tap has blocked the board, and check that a tap on an unplayed tile reaches the listener. It should also check that a game where isMyTurn is false ignores taps.